In PictureElementButton, the scale and rotate animations keep track of which swing they are on in a field called `num`. The same word is also the parameter name in `setActScale(time, num)` and in the rotate setup, where it means the number of phases requested. So the setters need `this.num = 0` next to `scaleTimes = num`, which is easy to misread and easy to get wrong when editing. I want the phase counter to have a name that says what it is, so the animation code reads clearly. Animation behaviour must not change.

Right now the class declares `int scaleTimes, num;`. The field `num` is the current phase index for both `actScale` and `actRotate`. Each setup method takes a parameter also called `num`, the requested count, and copies it into `scaleTimes`. Then it resets the field with `this.num = 0`. In the act methods, `num <= scaleTimes` keeps the animation running. `num % 2 == 0` chooses the shrink or swing-left half. `num++` moves on once `costScaleTime` passes `scaleTime`. Two meanings share one name a line apart. That shadowing is the whole problem: an edit that drops `this.` would silently zero the parameter instead of the field.

I'm renaming the field to `phase`. The comments in `actScale` already call these steps "phases", so the new name matches how the logic is described. The other option is to rename the parameters to something like `count`. That changes the public method signatures' parameter names and leaves a vague field name in place. Renaming the field keeps the API exactly as callers see it.

Every use of the field has to move: the declaration, both resets in the setup methods, and the comparison, parity check and increment in both `actScale` and `actRotate`. The comment that says scale and rotation share `scaleTime`, `costScaleTime` and the counter should name `phase` too. The same goes for the comment saying the counter runs from 0 to `scaleTimes` inclusive. The parameters stay `num`, and `scaleTimes = num` still reads the parameter. I should probably search the project for any outside access to the field, though it is package-private and likely unused elsewhere.

Behaviour has to be identical. That means the same inclusive bound giving `scaleTimes + 1` phases, and the same even/odd split. That split is a 0.4 shrink versus a 0.5 grow for scale, and a 30 to -30 swing versus its reverse for rotate. A test should start each animation with a known count, step it with fixed deltas, and check that it stops after exactly `scaleTimes + 1` phases. It should also check that the scale and rotation values at phase boundaries are the same as before the rename.